The newer purchase screen (ProductContentPurchaseGaiAct) and its helpers use names that mislead anyone reading them. The list of usable red packets is called bankCardList. The field that accumulates the total red-packet amount shown in the title is called pageIndex. The result handler and amount watcher carry a bare "2" suffix. The home-page entry into the old purchase page is called start5. These names hide what the code does and make changes to the purchase flow error-prone. The names should say what each thing holds or does, and behaviour must stay exactly the same.

Today the activity keeps the usable red packets in a field named bankCardList. It assigns the same list object to application.productList, so status changes made through one name show through the other. The result handler refills this list from the "redPacketList" JSON array. It sorts the list ascending by amount, then adds up every redPacketAmount into pageIndex. The sum goes into the title as "红包(N元)", and it decides whether the red-packet arrow and amount views are visible. requestData resets pageIndex to 0 before each tenderPrepare call. So pageIndex is really a running total of packet amounts, and bankCardList has nothing to do with bank cards. The cardId field holds the bank card used for top-up. The old name invites confusion with it.

The cause is naming alone, so the fix is a rename with no change in logic. I rename bankCardList to redPacketList, which matches the JSON key it is parsed from. I rename pageIndex to redPacketListTotal. I rename PurchaseResultHandler2 to PurchaseGaiResultHandler and AmountTextWatcher2 to PurchaseGaiAmountWatcher, to tie them to the Gai activity rather than a number. I rename start5 to startOldPurchase, because the method's own comment says it opens the original share-or-amount purchase page. I considered folding the total into a computed method instead of a field. That would change when the value is read and reset, which is out of scope here.

Every reference has to move together. The handler's parsing loop, sort call, log line, productList assignment, summing loop and the title/visibility check all change. The handler's comments mentioning the old names change too. OrderPollTask's field and constructor types change, and so does the `PurchaseResultHandler2.this` passed when scheduling it. The watcher's comment about index 0 being the smallest packet changes. HomePageActivity's call to start5 changes, and so does the Robolectric test that opens the old purchase page through it. While in the watcher, I drop the unused local tenderRemain, which is computed from pendingAmount and never read. Other callers of start5 or of these fields probably don't exist, but a project-wide search still needs to confirm that before I finish.

The edge cases I must keep are the shared-list aliasing between redPacketList and application.productList, and the reset-then-accumulate order of redPacketListTotal. Renaming must not create a second list or move the reset. Otherwise the title total would double on reload or desync from the red-packet picker.

For tests, the existing ProductContentPurchaseActTest should still launch ProductContentPurchaseAct through startOldPurchase with the same arguments. A useful addition pins down three things after a tenderPrepare response: the title shows the sum of packet amounts, the arrow is visible only when that sum is nonzero, and application.productList is the same object as redPacketList.